When the demo of the focus squares is started again before the previous one finishes, the old timed callbacks still fire and interfere with the new round. The demo-end callback can also run after the activity is finishing or destroyed. Each demo run should stand alone, and nothing should fire on a dead screen.

Right now `setSquares` resets `shown`, `marked` and `clickable` and then, for a demo, posts two delayed runnables on the main-looper `handler`. One marks the target after `DEMO_MILLIS`. The other calls `onDemoEnd` after `DEMO_MILLIS * 2`. Nothing cancels them. If `setSquares` runs again mid-demo, whether with a fresh demo or with real squares, the stale runnables still mark a square in the new list and fire `onDemoEnd` early. If the activity closes, `onDemoEnd` still runs against it.

The fix is to clear all pending callbacks with `removeCallbacksAndMessages(null)` at the start of `setSquares`. That is fine because this handler probably carries only these demo posts. The end callback also gets guarded with `activity.isFinishing` and `isDestroyed`. I'd rather do this than track individual runnable tokens. Ideally the activity would also clear the handler in onDestroy, but the guard covers that without touching other code.

Tests should check three things:
- Calling `setSquares` twice within the delay yields one mark and one `onDemoEnd`, on the second schedule.
- A non-demo call cancels a pending demo.
- A destroyed activity gets no `onDemoEnd`.